Search results in the GPT search screen misbehave after repeated searches. Each new keyword or request piles up another listener, so one response gets handled several times. A failed "load more" leaves the page counter advanced and the list stuck with no retry. Each response should be handled once, and failed page loads should allow a retry.

Right now `initWord` attaches a new observer to `model.getKeyword()` on every call. The request path attaches another observer to `model.fetchClass7Data(this.map)` each time it runs, with the fragment itself as owner. Nothing removes the earlier observers until their owner is destroyed. If the model hands back the same LiveData each time, which it probably does and which still needs a look, every emission runs every stacked callback. That means duplicate list updates and duplicate load-more state changes. The simplest fix is to clear the existing observers for the same owner before observing again. Moving the observe calls so they run only once would also work, but that restructures the lifecycle wiring. I keep the owners the way they are now.

Separately, when a response comes back without success, only the success path touches paging. For a page beyond the first, `page` stays incremented, so the next attempt skips a page. The load-more footer is also never told the load failed. In that case I decrement `page` and call `loadMoreFail()`. A failure on page 1 is left alone. A test should check that a single response triggers the callback exactly once after several searches. It should also check that a failed second page restores `page` and shows the load-more failure state.